The storage-space screen's binding base class does not line up with the views it holds. Its field names are shuffled against their types: `progressView` is typed as a text view, while `useSpaceTitleTv` holds the progress widget. The three space items are exposed only as `view6`, `view8` and `view7`. The subclass expects the names `progressView`, `gCodeItem`, `otherItem`, `videoItem`, `useSpaceTitleTv` and `canUseTv`, so the binding cannot build or show storage usage. The base also has nowhere to keep the view model. Every view should be reachable under a name that matches its type and role, so the screen binds correctly again.

Right now `HighSpaceBindingBase` assigns its constructor arguments to fields whose names do not match their types. `view2`, a text view, lands in a field called `progressView`. `view3`, the `SpaceProgressView`, lands in `useSpaceTitleTv`, and `view4`, a `CardView`, lands in `canUseTv`. The three `SpaceItemBinding`s and the empty layout sit under opaque names such as `view6`, `view8`, `view7` and `view9`. The subclass `HighSpaceBinding` calls `progressView.setProgress`, `gCodeItem.setSpace`, `otherItem`/`videoItem` setters, and passes `useSpaceTitleTv` and `canUseTv` to a text setter. Against this base those references either do not exist or have the wrong type.

I will keep the constructor signature and the position of each argument, and only rename the fields so each name fits what it holds. The new names are `formatTv`, `progressView` (the `SpaceProgressView`), `progressCv`, `gCodeItem`, `otherItem`, `videoItem`, `useSpaceLabelTv`, `useSpaceTitleTv`, `canUseTv` and `emptyItem`. Changing the argument order or types instead would touch whoever calls the constructor, which still needs a look. Renaming is the narrower fix. I still have to check each index against the types: `view5` to `view7` are the `SpaceItemBinding`s, and `view8` to `view10` are text views. I am inferring which item slot is gcode, other and video from the subclass's use, so that assignment deserves a second look against the layout.

I will also add a protected `viewModel` field of type `HighStorageManagerViewModel2` so the subclass has somewhere to store what `setViewModel` receives. I will drop the abstract redeclaration of `setLifecycleOwner`. `ViewDataBinding` presumably already provides it, and re-declaring it abstract forces every subclass to reimplement it instead of inheriting the working version. Any other code that reads the old field names, such as fragments touching `view6` or `canUseTv` as a card, needs a search and update.

A test should inflate the layout and bind a view model. It should then check that the progress widget receives the evaluated progress, that the gcode, other and video items get their space, name and description, and that the "used" and "available" texts reach the right text views. It should also confirm that setting a lifecycle owner goes through the inherited method.